On Android 8 and newer, the app's "open notification settings" shortcut in the reminder screen doesn't land on this app's notification page. Users need to reach the app's own notification settings directly so they can turn reminders back on without hunting through system menus.

Right now openNotificationSettings, for SDK 21 and up, fires an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package name and uid only under the string keys "app_package" and "app_uid". Those keys are what older releases read. Android 8 and later probably look for the package under Settings.EXTRA_APP_PACKAGE instead, so on those versions the settings screen doesn't get the package it expects. That would explain why users aren't taken to our notification page.

I could branch on SDK 26 and build two intents. It's simpler to keep a single intent and also put the package name under Settings.EXTRA_APP_PACKAGE. Older versions should ignore the extra key, and newer ones should ignore the legacy keys. The API 19 path and the fallback stay as they are. The comment needs updating to mention the new extra. The Settings import should be checked. A test should check that the intent carries all three extras with the right values for the package name and uid.